The message center screen no longer works with the current resources and support library. Its fragment transactions target a content container id that the layout no longer provides. On newer Android versions, the search menu item's expand/collapse listener is set directly on the menu item, which appcompat menu items don't accept. Fragments and search should work again, consistent with the other message center screen.

In VellaniaMessageCenterForFragment, every fragment transaction adds to R.id.id_contentframe. That covers the initial add of currentFragment, which deliberately has no back-stack entry, and both switch paths that add `to` and hide `from`. The layout's container is now R.id.content_frame, so all three call sites need the new id. I'll leave the surrounding logic as it is, including the isSwipeEnabled calls.

For search, the branch taken when Build.VERSION.SDK_INT > 11 calls searchMenuItem.setOnActionExpandListener with a SearchExpandListener. With appcompat menu items, the listener only takes effect through MenuItemCompat.setOnActionExpandListener. I'll route it through MenuItemCompat with a MenuItemExpandListener, matching what VellaniaMessageCenter does with SearchMenuItemListener.

I keep the version split itself, because the else branch has its own handling. SearchExpandListener may then go unused, which is worth checking. MenuItemExpandListener has to exist and implement the compat listener interface, and probably still needs to be written.

A test should cover three things: the first fragment lands in content_frame, switching fragments hides the old one, and expanding and collapsing search fires the listener on an API level above 11.